In the appointment order screen, the handler that receives the play-type header list stores the two parts of the server's count string in variables named `shur` and `hengr`. These names are unclear, so it is hard to tell which value caps the list and which sets the grid columns. Rename them descriptively without changing behavior.

In getPlayTypeListSuccess the count string from itemAppointmentOrderHeadWrapBean is split on underscore. The first part goes into `shur` and the second into `hengr`. `hengr` is passed to itemHeadGridLayoutManager.setSpanCount. `shur` is the limit: if the list is longer than it, the list is cut with subList(0, shur) and copied into a new ArrayList, and otherwise the original list is used. Nothing in the names tells a reader that. I rename them to `maxItems` and `spanCount`, after what each one does, rather than adding a comment or pulling out constants.

This is a pure rename, so parsing, the strictly-greater-than check, the subList bounds and the span count all stay exactly as they are. Existing edge cases are not touched: a count string with fewer than two parts, or non-numeric parts, still throws. Both variables are locals, so nothing else in the file needs to change. Any test should only confirm the same outcome: given a count like "N_M", the span count becomes M and the list is cut to N items when it is longer.